Logging throughout the weather app goes through a hand-rolled pattern. Each call site reads the global `WeatherHelper2.logger`, checks it for null, and calls `JsonTreeLogger.logChunked` with a raw numeric priority such as 3, 4, 5 or 6. This is repeated in Kotlin and Java files alike, and it makes simple diagnostic messages verbose and easy to get wrong, for example by using the wrong numeric level. Every such call site should use the project's standard debug logging facility with explicit level calls instead. Tags, messages and the surrounding control flow must stay unchanged.

In `PeriodicRefreshParamProvider.canRefresh()`, each blocking branch of the `when` logs why refresh is denied. The reasons are doze mode, no network, no saved weather location, background network restricted, restricted refresh time, app restricted, auto refresh off, and need to app update. Every one of them does this through `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, 5, "GetPeriodicRefreshParam", ...) }`. The 5 is a raw priority, and it probably corresponds to Android's warn level. The same boilerplate shows up across the codebase with 3, 4 and 6, and in some places `Log.DEBUG` is used instead. That inconsistency is the real problem: the level is an easy-to-misread magic number, and the null-check noise hides what each branch actually does.

The fix is to route everything through `SLog` from `com.samsung.android.weather.infrastructure.debug`. Its named methods map one-to-one to the numbers: 3 becomes `d`, 4 becomes `i`, 5 becomes `w`, and 6 becomes `e`. In this file every call is level 5, so each becomes `SLog.w("GetPeriodicRefreshParam", message)`, and I add the import. I could keep the `WeatherHelper2.logger` plumbing and only replace the numbers with named constants. That would leave the repetitive null-check at every site, so using the facility directly is cleaner. Java callers reach it through `SLog.INSTANCE`, which suggests it is a Kotlin object. Kotlin callers call it directly.

I have to keep the branch semantics intact. The `this.scope() as Boolean` branch still calls `this.appUpdateChecker.refresh()` after logging, and still returns false. The order of the checks, including the expensive `getAllWeathers()` emptiness test, stays the same. The `3 == this.autoRefreshSetting()` condition stays the same, as does the fallthrough to `true`. Whether the old logger-absent case silently dropped messages, and whether `SLog` behaves the same way, needs a look at `SLog`'s implementation. I shouldn't assume it. Comments elsewhere describe the old "logged only when a logger is set" behaviour, and they may need revisiting. The other call sites get the same mechanical treatment, with the level chosen from the old number each time. The GidFetcher keeps its `Build.TYPE != "user"` guard around the debug log.

Testing should pin down that `canRefresh()` returns false for each blocking condition and true when none applies. It should also confirm that `appUpdateChecker.refresh()` is invoked only in the app-restricted branch. If `SLog` can be intercepted in tests, a check that each branch emits a warn-level message with the tag "GetPeriodicRefreshParam" and the exact message text would catch level or text regressions.